The wealth entry view binding (EnterViewWealthBinding) exposes frescoImageStartLow as a plain View, although the layout element is a Fresco image view. Callers can't load images into it without casting. The binding should expose it with its real image view type, like frescoImageSingleStart.

Right now EnterViewWealthBinding declares frescoImageStartLow as View. Its constructor parameter and the local in bind() that comes from ViewBindings.findChildViewById for R.id.fresco_image_start_low are also View. The sibling frescoImageSingleStart is already typed LibxFrescoImageView. The id name suggests fresco_image_start_low is the same kind of widget, so the View type is probably just stale and out of step with the layout. Because of that, anyone who wants to set an image URI on the low start image has to cast it by hand.

The fix is to use LibxFrescoImageView in all three places: the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment needs no explicit cast, and the null check and missingId handling can stay as they are. LibxFrescoImageView is already imported for the other field. I still need to confirm that the layout XML really declares this element as LibxFrescoImageView. If it doesn't, the typed lookup throws a ClassCastException at bind time. Any callers that cast today can then drop the cast. A test should inflate the layout, call bind(), and check that frescoImageStartLow is a LibxFrescoImageView.